In the My Shop screen, tapping "View all" opens the product list screen. That screen's product requests can still go out under whichever Activity first created the shop web service, which may already be gone. Each screen should make its requests under itself, so that a destroyed Activity is not held for the rest of the process.

Right now `ApiMyShopWebService.getInstance` builds the singleton only when `INSTANCE` is null. The first Activity passed in is therefore kept for the life of the process, and its doc comment says later callers' arguments are ignored apart from the null check. So when `MyShopDetailActivity` opens from "View all" and asks for products, the service it gets back is probably still tied to the earlier shop screen. That Activity leaks, and any callbacks or dialogs tied to the context point at the wrong screen. I'll rebuild the instance when the caller's context differs from `INSTANCE.context`, checking this both outside and inside the synchronized block. Same-Activity reuse keeps the single client, so the timeouts and authenticator still apply. I'll also correct the constructor's doc comment to say "this instance" rather than "this class".

The test signs in with an owned product and taps the bottom tab at index 6. It then taps "My shop" and `lblViewAll`. It asserts that the front screen is `MyShopDetailActivity` and that the `ApiMyShopWebService` requests came from that same front Activity. The `requestsWith` helper is an existing test helper; I still need to confirm it reports the service's context.